Every Robolectric test class in the video player app starts by resetting the popup's static flags on its own, and only some of them reset IS_POPUP_ICONS. Each test should start with no popup state left over from an earlier test, without every class having to remember to reset it.

MainActivityTest has a @Before method whose only job is to set VideoPlayerPopup.IS_POPUP_SHOWING to false. FoldersTest, GridListAdapterTest and VideoPlayerTest clear the same flag at the top of their setUp. VideoPlayerPopupTest also clears IS_POPUP_ICONS. The flags are static, so any test class that forgets a reset can inherit a popup from an earlier test. MediaFiles.setUp already describes what the device gives the app at the start. I'll have it clear both flags, so that "no popup" becomes part of that baseline.

MainActivityTest then no longer needs its setUp or the Before import. I still need to check that every test in it reaches MediaFiles.setUp before it relies on the popup being hidden; if one does not, the flag is no longer cleared for it. While I'm in these files, VideoPlayerTest's hand-written tree walk for TextViews can reuse MediaFiles.find if find takes a predicate rather than a class. The existing tests staying green with the reset in one place is the check.